WrappedAction still depends on an in-house scope registry, the form screen's view model and a local TypeQualifier. The activity scope code reaches into the container's internal registry and appends directly to a scope's callbacks list. The wanted outcome is for these dispatcher cases to run on Koin's scope and qualifier API and on the report edit screen's view model. Behaviour should not change: one scope per activity, built lazily, with its close callback and lifecycle observer attached only once.

Today the activity case looks up the scope with container.scopeRegistry.getScopeOrNull(scopeId). If nothing comes back, it creates the scope from the activity and an archetype, then adds ScopeCloseCallback by appending to scope.callbacks. It also registers a LifecycleAction(1, scope) observer on the activity's lifecycleRegistry. Case 6 casts its payload to FormScreenViewModel and reads uidGenerator.value.source.next(5). I want the container to answer getScopeOrNull directly and the callback to go through registerCallback, which fits ScopeCloseCallback now implementing Koin's ScopeCallback. Writing to a mutable callbacks list would tie this code to internals the Koin scope probably does not expose. Case 6 moves to ReportEditViewModel, using lazyConfig.value.generator.nextId(5). The qualifier import becomes org.koin.core.qualifier.TypeQualifier, matching the activity archetype in ScopeArchetypes.

The key invariant is the null check. Callbacks and the lifecycle observer must only attach on first creation, so a second lookup for the same activity adds no duplicates. I keep that logic exactly as it is. The scope-creation call and the container's getScopeOrNull probably need a look to confirm they line up with Koin's signatures. A test should call the case twice for one activity and assert that the same scope comes back with a single close callback registered. It should also check that case 6 returns the generator's nextId(5) as a string.